On the category detail screen titled "AV棒", the product list has two problems. The list adapter is built before its backing list exists, so the first adapter holds no data. Items only appear once a later request replaces it with a new adapter. Also, after the user picks a sort order, paging for more items, refreshing, and the other list requests do not tell the server that order. New pages then come back in the default order and mix with the sorted ones. The list should show data from the start, and every request should keep the user's chosen sort.

In the setup code of this fragment, `adapter = new ListAndGridAdapter(list2, isGridView)` runs one line before `list2 = new ArrayList<>()`. The adapter is therefore built with a null reference, and the fresh list that is made next is never tied to it. That explains why nothing shows until some later successful load builds a new adapter. The fix is to create `list2` first and pass that same instance into the adapter. I prefer this to rebuilding the adapter on every load, which the old code leaned on, because a single adapter over one shared list is what the rest of the fragment probably expects when it appends to `list2` and notifies. The sibling fragments, ClassilyDetail and ClassilyDetail3, have the same inverted order, so I'm fixing those the same way.

The sorting problem is in how the requests are built. The pull-to-refresh and load-more handlers, and both POST methods further down, send only `offset`, `limit` and `goodsName`. The `orderby` and `desc` fields, which the sort buttons probably set, never reach the server. I'll add `orderby` and `ascOrDesc` (carrying `desc`) to all four request sites so every page agrees with the visible sort. I still need to check how those fields are set up. If one can be null before the user picks a sort, I need to confirm that `addBodyParameter` and the backend treat a null or empty value as "default order" and don't reject the request. I also need to confirm the backend uses these exact parameter names.

Edge cases: switching the sort should reset `offer` to zero before the first sorted request, or the new order would start mid-list. I should check that path. A test should confirm that the adapter's list is non-null and shows items right after the first load. It should also check that a sorted first page followed by load-more sends the same `orderby`/`ascOrDesc` values with an advancing offset.